Several activities pass raw integer resource IDs, such as 2131296397 and 2131296403, to dialog builders instead of named R references. These literals break silently whenever resources are regenerated and hide which string they mean. The dialogs in NewMainActivity should use named string resources.

In NewMainActivity's dialog creation switch, the DIALOG_NETWORK_INVALID_AND_UID_NULL and DIALOG_NETWORK_GET_UID_FAIL cases build AlertDialogs whose title is the literal 2131296397. The second case's positive button is the literal 2131296403. The messages and the quit button in the same builders already use R.string names. A hardcoded integer only works while aapt happens to assign the same value, so adding or removing any string can make these dialogs show the wrong text or crash. The fix is to replace each literal with the named constant that maps to it: R.string.dialog_title_prompt for the title and R.string.dialog_button_ok for the button.

The same literals appear in MainActivity and MagazineRecommendActivity, so I am mapping them there with the same names. That keeps one meaning per value. I need to confirm that these names exist in strings.xml and map to the intended text. Behaviour should not change, so the main check is a build plus triggering each dialog to confirm the title and button labels.